The native text-field bridge has three problems. First, nativeGetString does not return the text currently in the field. It sends its request to the UI handler and returns right away, so it hands back whatever value an earlier call left behind. Second, setPosition looks up the field but never moves it. Third, if a second dialog opens before the first one is answered, the first dialog's OK result goes to the second dialog's id. Callers need the current text, working moves, and each dialog answering for its own field.

Today nativeGetString builds a message with what = 4 and passes it to mHandler.sendMessage, then returns currentValue straight away. getString is the method that sets currentValue, and it only runs later on the UI thread. So the caller gets a stale value, or null on the first call. The fix is to make the call wait. If we are already on the handler's looper thread, we call handleMessage directly. Posting and waiting there would deadlock. From any other thread, such as the GL thread, we wrap handleMessage in a FutureTask, post it, and block on get(). That runs the lookup through the same handler path and keeps the Message and GetStringMessage shape. Interruption or an execution failure gets rethrown as a RuntimeException.

setPosition currently has an empty body after the lookup. I'll use the same conversion init uses. The input is a centre point with y measured from the bottom, and the field's minimum width and height halve into top-left margins: left = x − minWidth/2, top = _height − minHeight/2 − y. Then I set the updated layout params back on the field. Only the field with that id changes.

openDialog assigns the fieldId field, and the click handlers read it only when they run. I'll keep setting this.fieldId and add a final local copy of the id that the handlers capture. Any other code that reads the field keeps working.

The tests need to cover all three fixes:
- nativeGetString returns text typed after a set, both from the test thread and from a separate thread, while the test keeps idling the looper.
- setPosition moves one field's margins (450 and screenHeight − 20 − 100) and leaves a second field untouched.
- With two dialogs open, pressing OK on the first stores "x" for 1000 and leaves the cameo placeholders empty.